Tests that log in through the stub-server test helper get back only a finished MainActivity. They cannot pause and resume the main screen, so lifecycle behaviour such as contexts and items reloading or photo-attachment flows cannot be exercised. Tests need lifecycle control without losing the existing helper.

Today logIn builds a LoginActivity, submits jan's credentials, waits until the login screen finishes, then builds MainActivity from the next started intent and calls setup().get(). Because the helper calls get(), the ActivityController is thrown away. A test that needs to drive pause or resume on the main screen has no handle to do it. The new contexts tests probably need one, since they use the camera and attachment activities and then come back to the main screen.

I'll split the helper. A new method does the whole login and returns the controller after setup(). logIn stays as a thin wrapper that calls get() on that controller, so every existing caller keeps getting a MainActivity that is already set up, unchanged. I'd rather do this than copy the login steps into each test class, which would leave two copies of the flow to drift apart. I'll add the ActivityController import. A test should take the controller, pause and resume it, and check the activity stays usable.